A widget request that is cancelled while the network call is still running should report nothing to its observer. Right now, disposing the subscription cancels the underlying call, and that cancellation comes back as a failure that reaches the observer. The widgets then log a spurious "WIDGET ERROR", and anything that listens for errors sees a failure nobody asked for. Once an observer has disposed, it should receive no error and no value, the same way it already receives no response. A regression test should cover this.

In the enqueue-based observable, the callback's response path already checks whether the observer has been disposed and stays quiet if so. The failure path does not check: it calls observer.onError with whatever throwable arrives. Cancelling an OkHttp call completes it with an IOException on the failure callback. So disposing mid-flight, which is exactly what cancels the call, turns into an error delivered to an observer that has already gone. The fix is to put the same disposed check at the top of onFailure. I prefer that to catching and filtering the cancellation exception, because the disposed flag is what the response path already relies on, and it also covers any other failure that lands after disposal.

Next to this, the widget providers register themselves as TaskManager callbacks on every update broadcast. Android creates a new receiver for each broadcast, so dead instances probably pile up in the shared manager. I am moving the registration into the logged-in branch and unregistering in onSuccess and onError for the widget task id. The Tutan widget test uses reflection to count AppWidgetProvider callbacks and checks that none are left listening.

For this test I need a call that is really in flight at the moment it is disposed. A ServerSocket on loopback with backlog 1 accepts the connection and never answers, which does the job, and setSoTimeout keeps accept from hanging forever. I build Retrofit against it with RxCallAdapterFactory and a dedicated OkHttpClient, subscribe with test(), accept the socket, then dispose. I wait until dispatcher().runningCallsCount() reaches zero, so the cancellation failure has had time to be delivered. Only then do I assert that the observer saw no errors.